The lambda API interface file does not compile. Its imports point at packages that do not resolve: the Retrofit HTTP annotations sit under a bare `http` package, and `ApiResult` is taken from `result`. These imports should point at where those types actually live, so the interface builds and can be used again.

This interface declares Retrofit endpoints in `com.ixretor.whosfanglobal.api.lambda`. It imports `Body`, `GET`, `Path`, `POST` and `Query` from a package called just `http`, and `ApiResult` from `result`. It already imports `retrofit2.Call` correctly, so only these imports are off. Retrofit ships its annotations under `retrofit2.http`, so the five `http.*` imports should read `retrofit2.http.*`. `ApiResult` probably lives in a `response` package, but I still need to confirm that before I change it. I am pointing the imports at the real packages rather than adding local copies or aliases of the annotations. Retrofit only honours its own annotation types, so a lookalike would compile and then fail at runtime when Retrofit parses the methods.

The endpoint declarations themselves should not need edits. I should still check that every `ApiResult` generic and the data types such as `State`, `ContentList` and `SubscribeInfo` resolve after the switch. A new `SubscribeCode` type is being added in `api.data.user` for the newsletter code endpoint. I may need to reference it here, depending on what the interface declares. The main check is that the module compiles. A light test could build a Retrofit instance with eager validation and create this interface, which confirms the annotations are the real Retrofit ones.